The payment dialogs behind the sale installment screen each set a due date with a different date method, and they hand the finished payment back through different owner objects. Confirming a new installment should add it to the sale form's installment list through a single shared path, so all editors behave alike.

Today, once the amount parses, SaleConfirmListener sets the due date with sale.entry.setDueDate and hands the sale to owner.paymentList.addToPayments. The sibling listeners each use their own variant: setDate, setTime or setTimeMillis on dueDate, and saveItem or onChanged for saving. They are all being moved onto SaleForm, whose paymentAdapter owns the installment list. To match them, I write the due date through sale.dueDate.setMillis with the picker's time, and I add the payment via owner.paymentAdapter.addPayment. I keep the existing order: parse first, then date, account and amount, then add and dismiss. A NumberFormatException from empty or comma text still skips the add.

I still need to check that owner's declared type here exposes paymentAdapter, and that addPayment exists alongside savePayment. A test should confirm that a valid amount adds exactly one installment with the chosen date, method and amount, and that invalid text adds nothing.